Pressing Home on an operation's details screen, reached from a maintenance step's operations list, should take the user straight back to the main menu. Today it only returns to the operations list, leaving the user to back out screen by screen.

OperationsActivity starts a child screen with request code 56, probably the operation details that carry the Home button. It never overrides onActivityResult, though. When that child finishes with result 1 (the same value as Activity.RESULT_FIRST_USER) to signal "go home", the operations list ignores it and stays open, so the home chain stops there. I'll add onActivityResult. For request 56 with resultCode 1, it sets its own result to 1 and finishes, so the signal keeps moving up the stack. Other result codes, such as a plain back, leave the list in place as they do now, and other request codes are ignored.

The screen above, probably the maintenance step list, still needs a look to confirm it forwards result 1 the same way. MenuActivity must receive it without closing. The MenuTest case that faked this hand-off is reduced to checking that back on the menu closes the app. The MaintenanceTest flow now clicks btnHome on the details screen and asserts that the app ends on MenuActivity.